The peer registry's ROM placement lookup doesn't match the save/catalog layer anymore. It casts its backing object to the ROM manager and reads hashes and metadata tables that the save manager, which now sits behind it, doesn't provide. Placement should resolve ROMs through the save manager's catalog cache: find the ROM file by SHA-1 and size, then its identification result and user correction. The NSD peer update also needs a name it can use to reach the LAN peer map.

Today `manager` casts `backing` to RomManager. The placement code decodes the hex identifier into bytes and calls `database.hashes.findByHash`. It builds the ROM key from `match.romId` and reads `database.metadata.record` and `identity`. Its Profile takes code, version, meta, meta2 and source. The Placement type's fields become cartridgeId, romFileId and named. Its doc now speaks of sync units, a cartridge and a ROM key. So I switch the cast to SaveManager and do the same lookups through `database.catalogCache`. These are `findRomFileBySha1(sizeBytes, bytes)`, then `findIdentificationResult` and `findUserCorrection`, both keyed by `romFileId`. Profile then gets outcome, gameId, pending, pendingReason and inferredLanguage. If no match turns up, the early `Placement(null, null, false)` return stays. The cloud-game lookup still keys off `record?.versionId`, so I still need to check that the identification result type actually has that field.

I add a `store` getter over the existing `peers` map so the NSD peer update can use the name it expects. A getter, not a renamed field, leaves `removeStale`, `prune` and the other users of `peers` alone. LanSyncSession's identity store is now typed SaveManager, so whatever is placed in `backing` should probably be that same object. That's worth a check. A test should feed a known size and SHA-1 through placement. It should assert the "rom:<romFileId>" key and the Profile fields taken from the identification result. It should also assert the not-in-catalog result when the hash misses.